The scan-related data-binding and activity code is hard to read: the layout lookup table maps layouts to bare numbers, the click handler is called a placeholder, and locals have terse names like b, ww and hh. I want clear, descriptive names throughout, with behaviour unchanged.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping activity_main_scan, activity_scan_do and scan_fragment to the literals 1, 2 and 3. Code that reads that table, probably a switch in the binder lookup, has to agree with those numbers, but nothing in the block says so. I want to use the named layout constants instead. They are probably already declared above the block, but I still need to confirm that they exist and hold exactly 1, 2 and 3. If any value differs, a layout would resolve to the wrong binding, so the rename only stays behaviour-neutral when the values match.

The same cleanup covers other files. PlaceholderHandler becomes ClickHandler in ScanDoActivity, in the ActivityScanDoBinding field, and in every cast and field in ActivityScanDoBindingImpl. In the activities, b becomes scanBinding, ww and hh become width and height, and cardSerial becomes text. Binding param id 3 and the 7 passed to BindingConfig stay as they are. A test should check that each of the three layouts still produces its matching binding, and that setting variable 3 with a ClickHandler is still accepted.